The direct-boot guard in `getIsSonicTurnedOn` logs through a logger type and methods with cryptic names (`aisw`, `aist`, `d()`, `g(...)`, `m(...)`, `l(...)`, `v(...)`). Nobody can tell from reading it what severity, rate limit or stack capture is in effect. The settings code should log through the standard Flogger `GoogleLogger` API, readable and consistent with the other settings and voicemail code being moved the same way. The logging behaviour itself should not change.

Today, when `directBootChecker.isOffline()` is true, `getIsSonicTurnedOn` takes the shared static `LOGGER` (created from `aisw.i(...)` with the SonicSettings class path) and chains several calls. It then logs "getIsSonicTurnedOn called in direct boot mode" and returns `directBootFailure()`. The chain's arguments hint at what each step does: an interval of 10 minutes, a MEDIUM enum value, and a site tuple of class, method, line 42 and file. I read these as rate limiting, stack-trace size and an injected log site. `d()` is the level selector; I take it to be warning, but I need to confirm that before mapping it.

The plan is to swap the field to `GoogleLogger.forInjectedClassName` with the same class-name string. I then rewrite the chain in the same order: `atWarning`, `atMostEvery(10, TimeUnit.MINUTES)`, `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite` with identical arguments, and finally `log` with the same message. I am keeping the explicit casts and intermediate locals rather than collapsing them into one fluent expression. That keeps the change mechanical and easy to check. `LOGGER` is public and `SonicSettingsDataSource.getData` uses it, so that site must move too, or it won't compile. The settings listener and `VvmCarrierIdentifier` belong to the same migration. The non-offline branch is untouched. A test should drive the offline path and check that it still returns the direct-boot failure future. If log capture is available, it should also check that one warning with the same message and site is emitted, and that repeats inside the interval are suppressed.